The profile bottom sheet crashes when Android recreates it, for example after a screen rotation or after the process is restored. The fragment manager cannot instantiate it because the class has no no-argument constructor. The sheet should survive recreation and still have working preferences afterward.

Right now ProfileBottomSheetDialog has only a constructor that takes an AppCompatActivity. It stores that activity in mContext and builds the PrefManager from it. When the fragment manager restores the fragment, it reflectively calls a public no-argument constructor. None exists, so restoration throws. Even if the dialog could be instantiated without arguments, mContext and prefManager would be null, and any later use would fail.

So I add an empty public constructor and add the missing setup to onAttach. If prefManager is still null and the attached context is an AppCompatActivity, I set mContext from that context and create the PrefManager there. Existing callers that use the activity constructor keep working, and the null check avoids rebuilding the PrefManager for them. A host that is not an AppCompatActivity leaves both fields null, and that path probably needs a look. A test should recreate the dialog, for example through a configuration change, and confirm it shows without crashing and with prefManager set.